The audio playback and recording code uses single-letter local names such as `l` and `s`. They say nothing about what they hold, and `l` is easy to misread as the digit `1` next to offsets and sizes. That makes the buffer-handling logic harder to review and change. Give these locals names that describe their contents, in the player's level reporting, in its playback write path, and in the recorder's capture loop. Behaviour must stay exactly the same, since this is about readability only.

Right now `reportLevel` adds up positive sample bytes into `s`, counts them, and derives `level` from `s / count`. In the playback loop, each of the three branches that call `track.write` stores the return value in `l` and passes it as the size to `reportLevel`. The recorder's loop does the same with the result of `audioRecord.read`, handing `l` to both `NativeFuncs.nativeRawVoiceCaptured` and `player.reportLevel`. A name like `l` sitting next to `0`, `bufferOffset` and `bufferSize` in argument lists is exactly where a misread happens.

I'll rename `s` to `sum`, because it is the running total used for the average. In the player I'll use `written`, since the value is what `track.write` reports. In the recorder I'll use `bytesRead`, matching `audioRecord.read`. I'm deliberately not folding the repeated write-then-report pairs into a helper, even though the three branches suggest one. Keeping this to pure renames makes it trivially reviewable and keeps any logic change out of a readability pass. The rename must be applied consistently in every branch, or the code won't compile, which is at least a useful guard.

Because nothing semantic changes, the test to pin down is equivalence. For a fixed buffer, `reportLevel` should return the same level as before for both playback and capture, and the player and recorder should pass the same sizes downstream as before. Other terse locals elsewhere in the audio code probably deserve a look in the same spirit.